Every new frame and frame audit row gets the current user's id where it should get its own identifier, so records share one id and can collide or overwrite each other. Each frame and each audit row needs a distinct id, so the history of frame changes is kept intact.

In FramePresenter, a new Frame is built with settings!!.userId as its last constructor argument. When no audit exists yet, FrameAudit(frame, settings!!.userId) is built the same way. That argument is probably the record's own identifier, not an owner field. If so, every frame and every audit row created by this user gets the same value, and later inserts probably clash with or replace earlier ones. The same mistake appears for hive, queen, family and apiary audits and in the sync callbacks, where a comment even describes the behaviour as recording the user id.

I'll ask the settings/session object for a fresh id at each call site, through newId(), rather than reuse userId. The settings!! dereference stays, so a missing injection still throws. The rest of the project needs a look for other places that pass userId into these constructors. Tests should check that two frames inserted in one session, and two audits of one frame, end up with different ids, and that neither overwrites the other.